In the lottery activity, the method that builds the award date-range text uses meaningless local names like str4 and str6. str6 is also reused, first for the display date pattern and then for the combined date-time template. This makes the method hard to read and easy to break. The locals should have descriptive names, and the resulting text must not change.

The method in LotteryActivity formats the two times with formatDuration. It then parses newStartDate and newEndDate with a fixed "yyyy-MM-dd" format and reformats them with a pattern read from R.string.mili_lottery_award_format_date. Finally it fills the R.string.mili_lottery_date_time template with the two dates and two times. A ParseException is logged and the method returns null. The names str4 and str6 say nothing about what the values are. str6 holding one resource and then a different one adds to the confusion. Related task and listener classes are getting the same cleanup of param/local-style names.

I'll call the source format string srcPattern, to pair with srcFmt. I'll call the resource-loaded one pattern. I'm keeping the reuse of that single variable for both resource strings because it is harmless, and splitting it would be a separate choice. This is a rename only. Both formats, the argument order of the date-time template and the null return on a parse failure all stay the same. A test should check that valid dates still give the same formatted string and that a bad date still returns null.